Notifications currently reach the app through two separate paths. The AppComponents getNotifier() returns a standalone, context-based singleton, while a NotificationCoordinator also exists as the notification manager. Callers asking for the notifier should get the same coordinator instance, so notification behaviour stays consistent and lives in one place.

Right now DefaultAppComponents.getNotifier() returns Notifier.getInstance(getContext()). That is a separate singleton built from the Android context. The same class also exposes getNotificationManager(), which hands out the NotificationCoordinator. So code that asks for the notifier talks to a different object than code that asks for the notification manager. I want getNotifier() to return the coordinator. In the AppComponents interface the return type changes from Notifier to NotificationCoordinator, and the Notifier import goes from both files.

I am keeping the getNotifier() name rather than removing it and pointing everyone at getNotificationManager(). That keeps existing call sites compiling as long as the methods they call exist on NotificationCoordinator, which I still need to check. Any other AppComponents implementations, such as test fakes, must update their return type too. I also need to find any remaining direct uses of Notifier.getInstance. A test should assert that getNotifier() and getNotificationManager() return the same instance.